Updating a column without a parent (making it a root column) or without a template fails. Spring Data's findOne rejects a null id instead of returning null. A missing parent or template should simply clear the association, so columns can be moved back to the root.

In the update path of SpruceColumnServiceImpl, I set the parent with spruceColumnRepository.findOne(sc.getParent()) and the template with spruceTemplateRepository.findOne(templateId), whatever those ids are. When the request leaves out the parent or sends it empty, the id probably binds to null. The repository's findOne probably throws on a null id, so the update blows up instead of detaching the column. Moving a column to the root through update is exactly this case, and it never works.

The smallest fix is to check each id for null before looking it up and to store null directly when it is absent. I could put a null-tolerant lookup helper in the repository layer instead, but two inline ternaries keep the change local and readable. The controller test should update a previously moved column without a parent and assert that it succeeds and that getParentColumn() comes back null. The existing duplicate-shortName check, which sends empty parent and templateId, should still report DATA_DUPLICATION.